The audio player screen misbehaves around teardown. After the activity is destroyed, its blinking title keeps posting work to the main thread. Leaving the screen while the player service is still connecting can leak that connection. Opening an asset track with no playlist loaded crashes. All three should be handled cleanly.

Today onDestroy cancels pendingTask but leaves titleBlinker running. Its timer keeps posting to the main thread against a dead activity, so I stop it first in onDestroy. The stop path only calls unbindService when serviceBound is true. If bindService was called and onServiceConnected has not fired yet, serviceBinding is true but serviceBound is false, so the connection is never released. I widen the check to serviceBound || serviceBinding; unbindService accepts a connection that was requested but is not yet connected, and both flags still get cleared. The asset branch reads playlist.folder directly and throws when playlist is null, so I treat a null playlist like an empty folder and fall back to the bare uri.

The sibling Audio2777xx activities have the same three issues and need the same fixes. Some of them name the flag bindRequested. Tests should cover: stopping before the service connects unbinds; an asset track without a playlist opens by its plain filename; and destroying the activity stops the blinker.